The media button receiver reads its settings through bare numeric resource IDs such as 2131230816. Nobody can tell which preference key or default each number means, and the numbers quietly point at the wrong resource once resources are added or reordered. The lookups should name their resources so they stay correct and readable.

Right now onReceive in MediaButtonIntentReceiver reads three settings. It checks whether media keys are allowed, whether multi-press on the headset is used, and which skip action is chosen. Each preference key and each default is passed to MyApp.getPrefBooleanRes, getResBoolean, getPrefString and getResInteger as a raw integer literal. Those values only match the generated resource table by chance. Adding any string, bool or integer resource can shift the numbering, and then the receiver reads the wrong key or default with no compile error.

I'm replacing each literal with its symbolic reference: R.string.pref_key_media_buttons, R.string.pref_key_multi_press and R.string.pref_key_media_skip_action for the keys, and R.bool.default_media_buttons, R.bool.default_multi_press and R.integer.default_media_skip_action for the defaults. The same cleanup is happening in MediaButtonRunnable, AudioPlayer, PlaylistAddingTask and BookmarksActivity, so the pattern is shared across the project. Behaviour should not change. The skip default is still an integer resource turned into a string, so the comparison stays textual. This class probably needs an R import if it isn't already in its package. A test should confirm that each named resource resolves to the preference key the settings screen writes, and that the defaults apply when nothing is stored.